Several activity tests each carry their own copy of the same two helpers. One sizes a RecyclerView so it lays out its rows, and the other reads the text of a TextView inside a row. Keep one shared version in the test support code so the copies cannot drift apart.

Today UserListActivityTest, ScoreActivityTest, NotificationActivityTest and AdvertisementActivityTest each measure a RecyclerView with exact MeasureSpecs and then call layout from the origin. Only the sizes differ: 1080 by 1920 in two of them, 480 by 800 and 480 by 300 in the others. Each also has an identical private text(View, int) that casts findViewById to TextView and returns the text as a string. TestSupport already holds shared static helpers such as settle and put, so it is the natural home.

I'll add layout(RecyclerView, width, height) to TestSupport and have it return the same view, so callers that return the laid-out list can do it in one line. I'll take width and height as parameters rather than fixing a size, because the tests really use different sizes. I'll also add a public text(View root, int id). Callers then import text statically, drop their private copies, and drop their now-unused TextView imports. The tests should pass unchanged because behaviour stays identical.